The board box can only ever show one fixed body. Whatever children a caller wants inside the scaled, shadowed, clipped inner box are ignored in favour of a hard-wired render call. That blocks reuse of the box for other content. Its pointer-input wiring also hands over a handler whose type and arguments do not line up with what the pointer-input element expects, which is the same mismatch in the absolute-positioned board box. The box should render the content its caller supplies and should build its tap handler in the form pointer input actually accepts.

Right now the inner box of BoardBoxContent ends by calling BoardBody.render(boxScope, composer, 6), so the children are fixed no matter who builds the box. The class doc even says the children come from BoardBody.render. The outer pointer input is built from a remembered EmulatorStateObserver. It is constructed directly with onTap, state, pressed and a trailing null, cast to ComposableContent, and passed to SuspendPointerInputElement with an extra trailing 6. That looks like a constructor form carrying hidden default-mask arguments rather than the real contract. The pointer block should be a two-argument function, a Function2, and the element takes four arguments.

For the content, I want the inner box to invoke a caller-provided slot with the same box scope, composer and changed flags, using slot.d(boxScope, composer, innerChanged). The two composer.end(true) calls that pair with the reusable-node starts stay where they are. The doc comment should then say the children come from slot. I still need to check that the class actually has a slot field, that its constructor takes it, and that every place that builds a BoardBoxContent passes one.

For the handler, I go through the EmulatorStateObserverKt factory instead of the constructor. I cast onTap to Function0, and state and pressed to androidx.compose.runtime.State, then treat the result as Function2 and drop the trailing 6. AbsoluteBoardBox has the same pattern with ResultStateObserver and gets the same treatment. The remember logic stays as it is. The handler is rebuilt when the inputs changed or the remembered value is still Composers.EMPTY. I hold EMPTY as a plain Object so the runtime.EmptyValue import can go. The comparison is by reference either way. The graphics-layer block also needs the brush cast to w.E0_2 to match GraphicsLayerBlock's parameter.

A test should confirm three things. First, content passed as the slot is what appears inside the inner box. Second, a tap reaches onTap through the factory-built handler. Third, the handler is reused across recompositions unless tap or pressed inputs change, and is created on the very first composition when nothing has been remembered yet.